The app is becoming the standalone composition app with its own application id, com.belvatia.xxb.composition, but the test setup and expectations still assume com.belvatia.activity. Tests should follow the new id, and "download" must still lead to the full app's market page.

TestBackend registers OkDownloadProvider through Robolectric under the authority "com.belvatia.activity.com.liulishuo.okdownload", which is the old application id plus okdownload's suffix. That provider's authority is probably derived from the applicationId, so once the id becomes com.belvatia.xxb.composition the registration has to carry the new prefix. Otherwise okdownload likely finds no matching provider in tests. The Kotlin package and the R namespace stay com.belvatia.activity, so only the id-based strings move. I could build the authority from the context's packageName, but I keep a literal. SettingsTest asserts "package:com.belvatia.activity" literally, and a mistyped id should fail loudly rather than be silently mirrored.

The same id shift affects AppLauncher. Its fallback now means the full app's package rather than this app's own package, so its comment needs rewording. A MineTest case should pin both market links. Tapping downLoadXXB and confirming the dialog opens market://details?id=com.belvatia.activity, while iivPraise opens market://details?id=com.belvatia.xxb.composition.